The Modify Nickname screen comes up wrong: it inflates a layout from the bundled customer-service chat SDK, not the app's own nickname layout. The title bar lookup also fails. The screen should show its own layout with a working back button and right-side action.

ModifyNicknameActivity imports R from com.sobot.chat rather than from the app's own package, com.jalrelix.hive. In initView, it calls setContentView with sobot_upload_layout. It then looks up the TitleView using R.style.sobot_roomRatingBar, which is a style resource and not a view id. So findViewById has nothing real to match, and the calls to setJustBack and setOnClickRightListener that follow will probably fail on a null view. Several sibling activities have the same mismatched references, such as ModifyEmailActivity, BannerDetailsActivity and LoveActivity, so I'm fixing them all the same way.

The fix is to import com.jalrelix.hive.R and point initView at R.layout.activity_modifynickname and R.id.title_view. I'm not keeping the SDK R and qualifying each app resource in full. With the wrong R imported, the next unqualified reference would break the same way. The rest of the file still needs a look for other unqualified R references that now resolve against the app's R. A quick launch test should confirm the nickname layout inflates and title_view is found, not null.